Several score tables in the game data have names that say nothing about their purpose, and this makes the difficulty and stage code hard to follow. The table that each mini-game checks to lower its difficulty is called a "reward" table. The default per-stage scores used for the computer ("COM ") records and the star ranks also have a vague name. The map position and unlock tables are named as generic thresholds and paths. Please rename these so each name says what the table holds. Game behaviour and the stored values must not change.

In the scene code, every mini-game's difficulty step reads GameData.rewardTable. Each path compares a running score plus bonusScore against one row of four values. For example, rows 1, 2, 4, 9, 13 and 15 compare stats[2] or stats[1] and step difficulty down by one level. Rows 0 and 10 are walked as descending bands that set difficulty outright, and they also compute a percent-through-band value into stats[17] or stats[18]. Nothing in this code hands out a reward. The values are score thresholds that ease difficulty. Likewise, getStageValue reads rewardTableAlt[stage - 1]. It maps rank 0 to column 2, rank 1 to column 1 and rank 2 to column 0. GameCanvas copies the same rows into scores[i + 16] as the "COM " defaults. Those are the per-stage star scores, not an alternate reward table.

The cause is naming alone. The comments already try to explain the tables ("the threshold in rewardTable row 2"), and that is a sign the identifiers do not carry their meaning. The same problem affects the other GameData tables. thresholdsA and thresholdsB are x, y pairs: the stage image on the map and the spot where the walker stands. thresholdsC gives the spark areas for newly opened stages. pathTable gives the star counts needed to open each stage. I will rename all of them together, so GameData ends up consistent rather than half-fixed.

I could add accessor methods, such as a threshold lookup by game and level. That would shrink the repetitive if/else chains. However, the arrays are public static final and are read directly from GameCanvas and from the tests. Adding a layer would change the structure of many call sites, and every branch also sets its own side values (stats[1], stats[6], stats[12], stats[15], the spawnEffect calls). A plain rename keeps the index arithmetic untouched and can be reviewed mechanically. I also leave the thresholds' values and row numbering alone. Reordering rows by game would be tidier, but it risks silent behaviour changes.

The edge cases are exactly the existing ones, and they must stay as they are. The final band in the row 0 and row 10 calculations divides by column 3. The comment for row 10 notes this value must be nonzero, and the wording should carry over with the new name. The strict greater-than comparisons and the reversed rank-to-column mapping in getStageValue must stay exactly as written. I will update every comment that names the old tables in the same pass, so no comment points at a name that no longer exists.

Beyond this file, the declarations in GameData need the new names and clearer doc comments. GameCanvas uses the star scores when it initialises and resets the records, the position tables in the stage-selector drawing, and the star scores in the gold-count loop and its comment. RulesTest and StoryTest reference the star score and unlock tables by name. Other call sites probably exist, so I need to search the whole project for each old identifier before finishing. A leftover reference will fail compilation, which is a useful backstop, but stale names in comments will not.

For tests, the existing suites should pass with only the identifier swap. StoryTest already checks that the saved COM records equal the star score rows. RulesTest already checks stage opening against the unlock requirement rows. Both pin the data contract, though they reference the tables by name. I might add a check that each level-up row's four values strictly descend, since the band logic and the percent division assume it. I would also check that getStageValue returns the expected column for each rank.